DialogAppIconConfirmationBinding still implements an opaque interface, qv6, and looks up its child views through an unclear helper, vx7.i. The other binding classes now use the standard AndroidX view-binding contract and lookup. This one should match them, so all bindings read and behave the same way.

Right now the class declares `implements qv6` and binds the got_it_btn and icon views through `vx7.i(id, rootView)`. The names tell a reader nothing, and the argument order is the reverse of the standard lookup. Sibling bindings such as FragmentSeriesDetailOverlayBinding and DialogFullScreenPromoBinding are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. This file is the odd one out. I could keep a local wrapper around the old helper, but that would leave the inconsistency in place. Switching straight to the library API is simpler. It should also work for code that already holds the binding, as long as qv6 only declared `getRoot()`. I should confirm that.

The labelled `missingId` block and the null checks that break out of it stay as they are. Only the lookup call changes, with `(rootView, id)` as the argument order. I still need to check whether anything else types a variable as qv6 or calls vx7.i, and update those. A test should bind a layout that is missing got_it_btn or icon and check that the failure names that id. It should also confirm that a complete layout binds and returns the LinearLayout root.